The select-user-type dialog is meant to open full screen without a title bar, but the status bar still shows over it. The dialog should really cover the whole screen so the user-type picker looks immersive and matches the rest of the full-screen design.

In onCreateDialog, SelectUserTypeDialog requests FEATURE_NO_TITLE and then calls setFlags on the window. It passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN never gets set. The only bit touched is FLAG_LAYOUT_IN_SCREEN, and that bit is cleared because the value leaves it out. So the fullscreen request has no effect, which is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could instead call addFlags(FLAG_FULLSCREEN), which does the same thing, but keeping setFlags with a matching mask is the smallest change. With the mask no longer covering FLAG_LAYOUT_IN_SCREEN, that bit is simply left as the window sets it. The ordering before setContentView stays as it is, along with the transparent background. A quick check should confirm the dialog window has FLAG_FULLSCREEN set after it is created.